The History screen is out of step with the shared UI components. Those components now use one agreed set of parameter names for the screen scaffold, text views, image views and the sort switch, and History still uses the old per-screen spellings. Other screens such as Timelapses, Personalization and Menu are being moved over too. History should build against the unified API and look and behave as it does today: same background image and fade, same title and placeholder styling, same poster and avatar images, and a sort switch that still toggles the list order.

HistoryScreen wraps its content in BaseScreen and sets the background through backgroundImage and backgroundAlpha. Its text goes through UI.TextView using textStyle and textAlign, and the two text lines on each item also pass autoSize = true. Posters and instructor avatars load through ImageView with url, and the SortSwitch gets onCLick and isSelected. Each screen had grown its own names for the same ideas. Timelapses said backgroundImageAlpha and showLoading, Personalization said background, and Menu said backgroundResId and backgroundImageContentAlpha. The shared components now take one vocabulary, so History has to use it.

I'll update the call sites and leave the components alone. I could add deprecated aliases or overloads to BaseScreen and TextView, but that would keep the old spellings alive, and the other screens are being moved to the new names anyway. For BaseScreen I pass backgroundImageRes and imageAlpha, keep backgroundColor, and add showBackgroundImage = true, since the image probably has to be turned on explicitly now. I also pass config = null because this screen builds its own title box and doesn't use a scaffold toolbar. Timelapses passes null the same way. I still need to check whether config has a default. UI.TextView gets style and align, ImageView gets uri, and SortSwitch gets onClick and isNewestFirst.

The one real behaviour change is autoSize. The new TextView doesn't seem to support it, so I'm dropping it from the experience name and the "HistoryVisitedOn" line. Both lines keep maxLines = 1 and TextOverflow.Ellipsis, so long names and long localized dates will be cut with an ellipsis instead of shrinking to fit. That needs a check in languages with long date templates. The sort switch gets uiState.isAscSort in the new isNewestFirst slot, the same value Timelapses passes. I still need to confirm what isNewestFirst means inside SortSwitch, because "ascending" and "newest first" don't obviously line up. The listener method keeps its current name, onSortSwitchCLick.

Other call sites probably use the same components and need the same renames: the empty placeholder, the title, and the item rows in this file, plus whatever the other unshown screens pass. Any preview composables that call these components directly would break too, and I still need to check for them. The layout padding and the sortSwitchOffset logic don't change.

Tests should pin down a few things. The History screen renders with the background image visible, and its alpha follows backgroundImageAlpha. The empty state shows the centred placeholder. An item with a very long experience name stays on one line and ends in an ellipsis. Tapping the sort switch calls the listener once. A screenshot comparison against the current screen would catch any styling drift from the TextView and BaseScreen changes.